SingleForwardObserver extends an unreadable one-letter base class and gates errors on owner.isActive(). Its siblings are moving to RxJava's standard single observer and the owner's context-alive check. Bring this observer into line so it builds and behaves the same way as the rest.

Right now SingleForwardObserver extends `b` from the package `l.a.w`. That name is unclear, so the class's contract is hard to read. It forwards an error only when `owner.isActive()` returns true, and in that case it calls `owner.handleHttpError(e)` before `downstream.onError(e)`. The other observers in app.util are being moved onto `io.reactivex.observers.DisposableSingleObserver<Any>` and onto `isContextAlive`. If this one is left on the old base class and the old check, it stops matching them and probably stops compiling, since `isActive()` looks to be going away in favour of that property.

The fix is small. I swap the import and the superclass for DisposableSingleObserver<Any>, and I replace the `isActive()` call with the `isContextAlive` property. I keep the existing order: handleHttpError runs first, then downstream.onError, and nothing is forwarded when the context is dead. Because the base class is generic over Any, any onSuccess override further down probably has to take a non-null `Any`, the same way some siblings changed. That part still needs a look. A test should check that an error is dropped when isContextAlive is false, and that when it is true handleHttpError is called before downstream.onError.